The map-screen steps in the real-name enterprise tests wait only for the address result list to become visible. That can happen before the map screen has loaded its industrial areas, so confirming a place may check against nothing. That makes the in-area and out-of-area outcomes unreliable. The tests should wait until both the areas and the search results are ready.

Today the map steps in RealNameQiChangeTest and RealNameQiTest call until with a lambda that checks only whether rl_address_list is VISIBLE. Nothing waits for the map activity's industrial areas. BaseMapLocActivity keeps those areas in a private field named areas. The confirm step probably tests the chosen place against that list, so if the list is still empty when tv_confirm is clicked, the result depends on timing. That hurts most in theMapRefusesAPlaceOutsideTheIndustrialAreas, which asserts a specific hint text.

Rather than copy a longer lambda into every test, I'll put one helper on Driver. It reads areas by reflection, because the field is private. It waits until that list is non-null and non-empty and the list view is visible. An IllegalAccessException becomes an IllegalStateException. Every map step then calls this one helper, including the typing step in the change test. The View imports in the tests may then be unused and need a look.